The BUFR stylers take their style settings as an obscurely named type whose accessors have names like LA(), LU() or LX(). Nobody configuring or reading the styling can tell which color, width or font each one supplies. The settings should have a clearly named public type with self-describing getters that every styler accepts.

BufrPointStyler keeps its settings in a final field typed com.luciad.format.bufr.b.l. The constructor rejects null with "Style settings required", and the class caches one style per tropopause type and id. The point styler probably hands these settings to SigwxIcons.createSigwxIcon. That call reads the fill, background and outline colors and the title font through the opaque accessors LU(), LV(), LW() and LX(). Since createSigwxIcon and the sibling stylers (BufrStyler, BufrLabelStyler, BufrTrackStyler and others) all switch to the readable style type with getters such as getSelectedFillColor(), this class has to accept and store the same type, or the calls stop compiling.

I could add an adapter around the old type instead, but that would leave two parallel settings types. So I retype the field and the constructor parameter and keep the null check and the caching as they are. Callers that build the stylers, probably elsewhere in the project, still need a look. A test should check that a null argument still throws with the same message, that each icon gets the colors and font the matching getters return, and that each type and id pair builds only one style.